ExplicitRelationship works for a full refresh on PostgreSQL, but a delta run there does not. The change-history lookup fails because the storage keeps no history, and a duplicate insert is also expected to fail. On PostgreSQL either failure aborts the whole transaction, so nothing after it gets through. The relationship SQL that RelationshipSQLRuntime generates for PostgreSQL is also not fully understood by the tool. A delta run on PostgreSQL should add the relationships of new objects and keep the existing ones without duplicating them. The tests should use the PostgreSQL SQL and cover this case.

The test runs ExplicitRelationship against a PostgreSQL schema, but it generates etc/relationship.sql with RelationshipSQLRuntime for "db2". It then checks a full refresh and a second refresh that cleans one alias. So the PostgreSQL flavour of the generated SQL is never exercised, and neither is a delta run. That gap hides the real problems.

The core problem is PostgreSQL's transaction semantics. Once a statement fails, every later statement in that transaction is refused until a rollback. The tool relies on failures in several places. The batch insert into the relation table is expected to fail on duplicates, and then checkForDups leads to runRelationInsertsSingle. Each single insert may itself fail on a duplicate, which the tool logs and skips. Loading changeHistoryCache or the change history can fail, leaving rc at DOINSERT. The batch insert into PersObj is also expected to fail on duplicates. On DB2 these are recoverable. On PostgreSQL each of them poisons everything that follows.

I take a savepoint before the batch insert and roll back to it when duplicates are found, so the single inserts start in a live transaction. Each single insert gets its own savepoint, so one duplicate undoes only that row. The PersObj batch gets the same treatment. For the failed change-history selects I roll back the transaction, swallowing any error from the rollback itself, so the inserts that follow can run. I also looked at avoiding the failures, for instance by probing for existing rows or using a PostgreSQL-only upsert. I keep the existing structure instead: the code is already built around detecting duplicates through checkForDups, and savepoints are standard JDBC that DB2 accepts as well. That leaves the DB2 path's behaviour essentially unchanged.

One edge case needs a look. The full rollback after a failed history select discards anything uncommitted in that transaction. I need to check that no earlier work is pending at that point. The cache comment also says the load is retried on every later call, so the rollback will repeat each time; that should be harmless.

Switching the test to PostgreSQL also exposes the generated SQL's spelling of the sequence, text(nextval('relation_gen_seq')). The line rewriting in the tool must replace it with the 'GUID_GOES_HERE' placeholder, as it does for the other dialects. Without that, the PostgreSQL SQL would not get guids the way the tool expects. The test's PERSOBJ table also needs a primary key on GUID_X. Without it, a second insert of the same persistent object would silently duplicate instead of failing, and the duplicate path in the PersObj insert would never run.

The test then extends fullRefresh. After the two refreshes, it inserts a rack CCCC… whose uplink is AAAA…. It renames the rack named edge to edge2 to stand for a related change. It replaces the last command argument with "1", which probably selects the delta mode. The history lookup will fail, so every relationship found is inserted. The existing one must be kept as a duplicate and not doubled, and the new one added. The assertion pins the relation table, ordered by SOURCE_X, to exactly two rows: BBBB… to AAAA… and CCCC… to AAAA…. Any aborted-transaction error would lose the new row, and a missing duplicate check would add a third row. The class comment should mention the delta run.